The UI tests in this package press buttons and list rows by calling click methods on views directly. That works even when a control is hidden, disabled, or not on screen at all, and list rows are sometimes built fresh from the adapter instead of taken from the list the user actually sees. A test can therefore pass while a real user could not make the same tap. I want every press in these tests to behave like a genuine tap on what is displayed, and to fail loudly when the target cannot really be reached.

Right now the tests act on views in three ways that a user never could. Buttons and text fields are driven with performClick, which runs the click listener no matter whether the view is visible, enabled or attached. List rows are chosen with performItemClick(null, position, id), which hands the listener a null view and an id equal to the position. And in two places a row is produced with getAdapter().getView(position, null, list): a freshly inflated copy that is not a child of the ListView. Its text is checked and then it is clicked. Such a copy only works because the adapter happens to wire listeners inside getView. It says nothing about the row actually on screen.

The cause is plain convenience. These calls are the shortest route to a listener, but they hide whole classes of bugs: a submit button left GONE, a row that never lays out, a RadioGroup child that is disabled. I want one small shared helper that every test calls instead. I will put tap for a single view and tapRow for a ListView position in net.quarelin.hes.testing.Ui and import them statically. Putting the "is this really tappable" judgement in one place beats sprinkling isShown asserts before every click. The disinfectant test already asserts disinfectants.isShown() before pressing it, and that check is the kind the helper should make for every tap. tapRow should act on the row view the list really holds and pass its real id, not a null view and a fake id.

The detached rows need more than swapping the click. In the industry tree, after filtering, I have to wait until nodes.getChildCount() reaches 4 and then take nodes.getChildAt(3). The count assertion of 4 on the adapter stays as it is. On the unit page I wait for cards.getChildCount() > 0 and take getChildAt(0). There is one edge case: getChildAt indexes visible children, not adapter positions. That only matches because both lists start unscrolled and the wanted rows are near the top. A longer list would need scrolling, and I should keep that in mind if these grow.

The RecyclerView in the approval list has the same problem. The current row(list, position) uses getChildAt(position), which breaks as soon as the position is off screen. I will scroll to the position, wait for findViewHolderForAdapterPosition to return a holder, and use its itemView.

Beyond this file, the same substitution goes into the card editor, unit page and approval tests, and probably into other tests using performClick. Those still need a look. Calls like Files.click on alert buttons and the popup choose helper are separate paths, and I leave them alone for now. The ticked checkbox in the card editor still calls setPressed(true) before the tap. Whether tap makes that redundant needs checking, but keeping it is harmless.

All existing assertions should keep passing unchanged: the chosen economic type, the rename flow against GetFirstdw, the saved DWXX fields, the result codes of 7 with the expected Coed and Name extras. They now prove the path works through views a user can reach. To pin the helper itself, a test tapping a GONE or disabled view should fail, as should tapRow past the rows laid out. That way a later regression in visibility shows up as a test failure rather than a silent pass.